Area-specific requests (playlist, song, album, singer, rank and recommend), handled by SignedRequest and BaseSignedProtocol, need their URLs to come from config. Those requests should carry the last area params. Today the config interface has no entries for these URLs, so they cannot be configured or looked up.

CommonConfigKeys declares each configurable value as a ConfigKey whose name follows a dotted convention. Switches sit under "listen.switchparam.", for example ALLOW_SSVIP_CONFIG, and other params under "listen.otherparam.". SignedRequest and BaseSignedProtocol need to tell whether a request targets one of the area URLs, so they can attach the last area params. That needs six URL keys: playlist, song, album, singer, rank and recommend. I am adding them as separate keys under a "listen.url." prefix, with names taken from the fields as elsewhere. I am not folding them into one list-valued key, because each URL is set on its own and the nearby code uses one key per value.

The location request URL goes into KGConfigKeys instead, in the same style. One edge case: a key may have no value. The callers probably need to skip an empty URL so it never matches by accident, and I still need to check that. A test should pin down the exact key strings and confirm that only these URLs and the location request URL get the area params.